The reset-beauty confirmation dialog in ExitDialogClickListener refers to its layout, its three strings and its width and height dimensions by raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and they say nothing about what they point to. The dialog should use named resource references, so it stays correct and readable.

Right now the click listener builds a Dialog by inflating a layout given as a bare integer. It sets the main, left and right TextViews from three more bare integers, then sizes the content from two getDimensionPixelSize calls on raw ids. The view ids already go through R.id. The other ids are literals, so a resource rebuild could quietly point them at the wrong layout, string or dimension, or at nothing. I am switching each one to its symbolic name: R.layout.dialog_tips, the three reset_beauty strings, and dialog_tips_width and dialog_tips_height. That matches how R.id is already used in this file.

The callers around this code are getting the same cleanup for drawables, navigation actions and panel dimensions, so I keep to plain R references and add no wrapper or constants holder. The names must resolve to resources that actually exist with the right types. I still need to confirm this file imports the right R class, since at least one sibling needs a new import. The behaviour should not change at all. A test should check that the dialog shows the reset-beauty message and the cancel and confirm labels, and that its content has the dimensions from dialog_tips_width and dialog_tips_height.